Classes that implement Filter do not agree on method names. This one uses select and selectWithCallback, and others use matches/matchesWithListener or accepts/acceptsWithContext. They should all implement the interface's single accept contract under the same name, so callers and delegates can chain filters the same way everywhere.

RouteCandidateSelector currently overrides select(map.query.Request, Request, ResultHolder), which forwards to selectWithCallback with a null Context2. The four-argument method does the real work: it first tries the current route at the current point unless the projection has zoomed out. The Filter interface is being made uniform as two overloads of accept. Sibling filters such as SegmentMatchPredicate and SpeedRangeFilter currently take Scene and DrawTarget as their first parameter, not map.query.Request. So I rename both methods here to accept and keep the existing parameter types and the null-callback forwarding. I am choosing overloads over distinct names to match how the Scorer implementations are collapsing score, scoreScaled and scoreBasic into one name.

The risk is overload resolution. The three-argument accept must call the four-argument one with a null literal for Context2. This is unambiguous because the arities differ. Any code that still calls select or selectWithCallback on this class, or on Filter in general, has to be updated. I still need to find those call sites. A test should check that the three-argument accept returns the same result as the four-argument call with a null builder callback.